The contact-us screen works, but its code is hard to read because of local names that don't follow Java conventions or say what they hold. There is `wechatText0` for the official-account name, which is easy to mix up with the `wechatText` view. There are capitalised locals like `ServiceCode` and `TitleText`. The view-holder constructor takes one-letter parameters. Please rename these to clear, lower-camel-case names so the handlers and the list adapter are easier to follow and maintain. The screen should behave exactly as before: same texts, spans, clipboard content and icons.

This screen has a few handlers and a list adapter whose local names get in the way. In the handler that reads `values`, the first entry is the WeChat official account. It is stored in `wechatText0`. That is nearly the same name as the `wechatText` TextView it is written into, and the code later reassigns it to the prefixed "客服微信公众号：" form for `wechatItem.setName`. When reading, it is easy to think the view itself is being touched. I'll call it `wechatAccount`. That says what the string holds and keeps it apart from the view field.

In the service-code handler, the local `ServiceCode` is capitalised like a type. It sets the title of `serviceCodeItem` and is the text placed in the `ClipData`. I'll rename it to `serviceCode`. The ClipData label is the string literal "ServiceCode", not the variable, so it stays as it is. It is a user-visible label, and changing it would be a behaviour change I don't want here.

In the adapter's `getView`, `TitleText` holds `item.getName()` and feeds every branch. It also feeds the span bounds in the official-account branch, where spans run from offset 8 to the string's length. I'll call it `name`, since it is the item's name. The branch conditions keep calling `item.getName()` directly, so this does not change which branch is picked. The offset-8 logic depends on the prefix that the first handler and `onCreate` build. Renaming `wechatAccount` doesn't touch the prefix literal, so that link holds. The empty-span case, when the name is only the prefix, also behaves the same.

The `ViewHolder` constructor takes `t`, `s`, `d`, `i`. I'll name the parameters after the fields they fill and assign them with `this.` so the shadowing is explicit. Another option is to leave the short names and add comments, but full names say the same thing more plainly. Matching the field names is the usual Java pattern.

All of these are locals or constructor parameters, so nothing outside this class can refer to them. The constructor's signature order and types stay the same, so callers constructing `ViewHolder` need no change. I'll still check that no other local in these scopes is already called `name`, `serviceCode` or `wechatAccount`. A clash would shadow or fail to compile. `wechatName` is a separate field and doesn't clash. I'm not renaming fields or item display strings. Those strings are matched by `equals`/`contains` in `getView` and the click listener, and changing them would break item matching.

Since this is behaviour-preserving, a test should pin down what the user sees. Feeding the first handler an account name with a non-empty file name and QR content should set the header text to the bare account. It should also make the list item name "客服微信公众号：" plus that account, with spans starting at offset 8. If either the file name or the QR content is empty, neither the header nor the item should change. The service-code handler should put exactly the received code on the clipboard with the label "ServiceCode", including an empty string when index 0 is missing. Each item should still get its expected icon.